In the post list, a post with one or two pictures sometimes shows extra, wrong pictures in its remaining image slots. Those pictures come from whatever row was scrolled past before. Each post should show only its own pictures, so posts don't look like they contain someone else's images.

The adapter recycles holders. In the switch on the image count, case 1 sets s_post_detail_img01 from imgList.get(0), and the two-image case sets img01 and img02. Neither touches the slots it doesn't use. If a recycled holder previously showed a three-image post, img02 and img03 keep their old URIs. That is the stale-image bug. The fix is to explicitly clear the unused views by passing a null Uri: img02 and img03 in the single-image case, img03 in the two-image case. The cast to Uri probably resolves an overload ambiguity on setImageURI.

I could hide the unused views instead. But the layout height and arrangement probably depend on those views staying in place, so clearing the image keeps the layout unchanged. Other branches, such as the zero-image case, may also need a look. A test should scroll a list that mixes three-image posts with one- and two-image posts, and check that no stale image appears in the unused slots.